The edge device preferences test toggles motion detection but never checks that the smart-away options follow the switch. They should be visible only while motion detection is on. I want the test to catch it when the card stays visible or stays hidden regardless of the toggle.

Right now the test opens EdgeDeviceMotionDetectionFragment, toggles swhMotionDetectionControl, and goes straight to sendAndAwaitTheList to wait for the "Preferences" command. It proves the command goes out, but it says nothing about how the screen responds. The cardSmartAway section depends on that switch, so if the visibility wiring breaks, nothing fails. I want a check right after the toggle. It should read the switch's actual checked state as a CompoundButton and assert that it matches whether cardSmartAway is VISIBLE.

Comparing the two states, rather than hardcoding "on after toggle", keeps the check correct whichever direction the toggle goes from the fragment's initial state. I measure the root view first so any pending layout settles before I read visibility. I'm adding the same pattern to the AC display test, matching scStandby to seekArcIdle, so both screens are covered the same way.